The preference helpers open their SharedPreferences files with a bare literal 0 for the mode. Readers have to know that 0 means private mode, and the constructor comment has to spell it out for them. Several getters also store the result in a local variable that is only returned, or keep a temporary SharedPreferences reference that is used once. The rate-prompt code does the same, and its printStatus method prints nothing. It actually clears the file when debugging is on. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Every place in HelperClass that opens a named preferences file passes 0 as the mode. That covers the constructor, isFileContainsValue, the file-targeted boolean, int and string writers, the removal path, and the int and string readers that take a FileName resource. The constructor comment adds "(0)" to explain that it means private mode. The value is correct, but it is magic. Context.MODE_PRIVATE is the named constant for it, so using the name everywhere makes the comment's parenthetical unnecessary.

The getters follow a repeated pattern. readBoolean, both readInt overloads, both readString overloads and readStringSetFromFile each assign settings.getX(...) to a local called answer and return it on the next line. The file-targeted readers create tempSettings only to call getInt or getString on it once. Neither local adds meaning. I'll return the expression directly, and in the file readers I'll chain the getSharedPreferences call into the getter. The existing comments about defaults stay with the return: false, 0, the empty string, and a new HashSet for string sets. Those comments explain the absent-key behaviour, which is the part readers need.

I don't want to touch the locking or the split between cached and uncached reads. Each getter keeps its synchronized(lock) block, and the return now happens inside it. The int and string file readers still declare answer outside the lock, because it is assigned in either branch and returned after the if/else. That local has a real job, so it stays. readStringSetFromFile has no synchronized block today, and I'm only simplifying its body. The writers keep calling commit() on a fresh editor, as they do now. Switching to apply() or reusing the cached editor would change durability and threading, which goes beyond tidying.

The same literal appears in RateMyApp: in onStart, clearSharedPreferences, setOptOut and printStatus. All of these take Context.MODE_PRIVATE too. printStatus is misleading because it logs nothing. When DEBUG is true it opens an editor on the file, and the DEBUG javadoc says it clears the whole file at the end of every onStart. I'm renaming it to resetIfDebug and updating both the javadoc and the call at the end of onStart. It is private, so nothing outside the class should break, though I'll still search for other references.

For edge cases, MODE_PRIVATE equals 0, so the files opened and the data read are identical. The "none" branch in the constructor still goes through PreferenceManager.getDefaultSharedPreferences and is unaffected. Returning from inside a synchronized block releases the lock just as the old two-step code did. The default values passed to each getter are the same literals as before, so a missing key still reads as false, 0 or "".

A test should check that behaviour stays the same. After HelperClass is constructed with a named file, values written through the file-targeted writers come back through the matching readers. Reading a missing key returns the documented default. isFileContainsValue reports true after a write and false after a remove. For RateMyApp, with DEBUG false, launch count and install date should persist across consecutive onStart calls. That confirms the renamed method only resets when debugging is on.